Choosing "download" for an episode in the ad-gated server list hands the stream to the platform's download manager. The file lands outside the app, so it never appears in the app's own downloads list and loses its link to the title it belongs to. Downloads started here should go into the app's downloads and keep the episode's name and the title.

Right now playMediaUrl in AdManager gets the system DownloadManager from the context and enqueues a request for the parsed url, with only the episode's name set as the request title. After that the app has nothing more to do with the file. Its own downloads screen never learns of it, and the media this adapter holds is never attached, so the finished download can't be traced back to its title. The toast "Downloading " plus the name is fine and should stay as it is.

The app already has a downloads path in DownloadMenu, and I'll route through it instead of adding bookkeeping next to the platform enqueue. I'll pass the url, episode.getName() and media, then drop the DownloadManager and Uri imports. I still need to confirm that DownloadMenu.download takes that argument order and copes with a media that may carry no episode context. A test should start this download and check that the app's downloads list shows an entry with the episode name that points back to the title.